The car brand icon in the license-number list is loaded with Glide options called through single-letter methods whose meaning is unclear and that don't match Glide's public API. The load should use readable, named options and behave the same: placeholder icon, memory cache on, no animation.

In onBindViewHolder, when the list item is not null, the brand image from X3StringUtils.getImageUrl(carBrandImgUrl) is loaded into iv_img. The options are built with .a(R.mipmap.x3_car_icon_no).b(false).l(). That is hard to read, and it probably won't compile against the real RequestOptions API. I map the calls by their arguments and by the same pattern at the other Glide call sites. The drawable argument becomes placeholder, the boolean becomes skipMemoryCache(false), and the no-argument call becomes dontAnimate. I keep exactly these three settings and add no error drawable or cache strategy, so the loading behaviour stays the same.

The same cleanup is needed wherever these calls appear. That includes other adapters and the bottom car dialog, plus the Rx chains (compose/subscribe) and the XXPermissions calls (Permission.Group.STORAGE, startPermissionActivity). The X3LicenseNumberAdapter file only needs the Glide line. A check should confirm that a bound row shows x3_car_icon_no while loading, does not crossfade, and still skips binding for null entries.